The setters on the account information DTOs, including AccountInformationBorrowingRateDto, take a parameter named only "param". This tells readers and IDE hints nothing about what is being set. Each setter parameter should carry the name of the field it sets, so the classes are easier to read and keep up.

In AccountInformationBorrowingRateDto, setBorrowingRatePercent, setCreditLineAmount and setRateKind each take a parameter called "param" and assign it to the matching field. They work as they should, but the generic name hides what each value means. It also makes generated docs and IDE parameter hints useless. I want each parameter named after its field: borrowingRatePercent, creditLineAmount, rateKind. The bodies then read as the usual this.field = field. I keep the qualifier on the left side, because without it the assignment would just set the parameter to itself.

I am doing the same in the sibling DTOs, AccountInformationAuthorisedPersonDto and AccountInformationAddressDto, so the style stays the same. The signatures, types and behaviour do not change, and callers are not affected, since Java parameter names are not part of the method's contract. A test only needs to confirm that each setter still sets its field, for example by reading it back through the matching getter.